The timeline in DateRanges breaks in two cases. First, month periods that start late in a month: after adding 31 January and 28 March, the gap is filled with 28 February, but asking for the count, start or end of a later period misses the stored dates. Second, day periods around a summer-time change in the default zone: local midnights are filled in, but the lookups step in a different zone and miss them. getCount, getStartTime and getEndTime should return the same dates that filling the gaps produced, for every index and in the machine's own zone.

Today addDate fills gaps by stepping a Calendar forward one datefield at a time from the earliest date. getCount, getStartTime and getEndTime rebuild a date as the first key plus index periods, but they do it with a single c.add(this.datefield, index). Calendar clamps the day of month on each add, so one step at a time from 31 January gives 28 February and then 28 March, while one jump of two months gives 31 March. That key does not exist. getCount then unboxes a null from the map and throws. getStartTime and getEndTime fall into their else branches even though the period is there.

The zone is also wrong in all four places. TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName()) passes a display name such as "Greenwich Mean Time" where a zone ID is expected. That is probably not a valid ID, which would leave the calendar in GMT, not the default zone. The comment in addDate says the zone must match across the methods, and it does match, because all four compute it the same way, but not in the default zone, and local midnights drift by an hour across a summer-time change. So I use TimeZone.getDefault() directly in addDate and in the three lookups. In the lookups I also replace the single jump with a loop of single steps, so they follow the same path addDate took. I prefer this to a lookup by position in the TreeMap because the comment in getCount says the date is computed, not taken by position. The loop costs index iterations, which is fine for timeline sizes. The no-holes caveat still holds, and I extend that comment to say the steps go one at a time.

Tests should pin down the default zone, since the stepping now depends on it. A month case should start from 31 January and add a date on 28 March. It should check the counts 1, 0, 3 and an end time of 28 April for the last index. A day case in Europe/London should span the change to BST, so local midnights line up.